Swiping a row in the tax declarations overview doesn't treat every kind of row correctly. A previous year's shadow case should open its own popup, and confirming should hide it from the migration prompt while keeping the declaration. Locked rows must still get their password popup.

Today the fragment builds its ItemTouchHelper from a local simpleItemTouchCallback. On swipe it takes the item and, if it has a taxYear, calls viewModel.isTaxDeclarationPasswordProtected with the declaration id, the server year and the adapter position. That is the path for a password-locked declaration. I'm not sure this local callback routes a previous year's shadow case anywhere sensible. The list probably already has a SwipeToDeleteCallback that dispatches both row kinds to their popups, so I'll attach that one instead, with no drag directions and only ItemTouchHelper.LEFT for swiping. Keeping one dispatch point is better than teaching the fragment-local callback about shadow cases.

After switching, I need to check whether simpleItemTouchCallback is still used anywhere, and remove it if not. I also need to confirm that SwipeToDeleteCallback's locked-row branch still ends in the password check. The existing test, which types the password and expects state OPENED, covers that path. The new test should log in with a 2019 shadow declaration and swipe it. It then taps the neutral popup button, waits for importTaxDeclaration to disappear, and asserts that visibleForMigration becomes false while "Alt2019" is still shown.